The settings screens and app start-up reach the app's central singleton under several different names: one refers to AppCore, others to ServiceClient or ApiClient. This makes it hard to know which object owns the consumer session, network state, language list and logout/ping requests, and it invites screens drifting apart in behaviour. All of these callers should go through one shared application entry point, so there is a single source of session and connectivity state. What the user sees in settings, such as logout, language, email, feedback link and night mode, must not change.

Right now this settings fragment reaches all of its shared state through AppCore.getInstance(). It uses that one object for many things. ensureLoggedIn and onResume call hasNetworkAccess. showUserEmail reads the email from getConsumerSession. performLogout calls pingStandby. The response handler stores the returned JSON with setConsumerInfo. The language code reads and saves the consumer language and gets getSupportedLanguages. The feedback link uses getCurrentLanguage. The night-mode block reads getContext() to find the system uiMode and reads and writes the stored night-mode setting. None of this logic is wrong in itself. The problem is that the same kind of singleton goes by different names elsewhere: UserSettingsActivity uses ServiceClient, NativeSettingsFragment uses ApiClient, and AppInitializer uses AppCore.

The fix I want is to point every one of these callers at a single class, MilaFen, under app. The fragment's import changes from app.AppCore to app.MilaFen, and every AppCore.getInstance() becomes MilaFen.getInstance(). The method calls stay the same. I am not adding wrappers or a facade over the old names. An alias class that forwards to the new one would keep three names alive, and that defeats the goal. Passing the instance into the fragment through injection would be a larger change than this needs. A plain rename at each call site is mechanical and easy to review.

This only works if MilaFen exposes everything these callers use, with the same signatures and meaning. For this fragment that means hasNetworkAccess, getConsumerSession, pingStandby, getSupportedLanguages, getCurrentLanguage and getContext. The consumer session it returns has to support getEmail, setConsumerInfo, saveConsumerString, getLanguage, isNightModeSet, getNightModeSetting and setNightModeSetting. The other screens also need logoutRequest, checkParkingStatus, and session methods such as setThemeMode, updateFromJson and setConsumerData. AppInitializer needs setOfflineMode, getLoginIdentity, refreshSession, isBiometricRequired and resetSession. I still need to check that MilaFen returns the same session object all three old names used to return. If the screens ended up holding different session instances, the stored language or theme mode would silently diverge.

There are a few edge cases. ensureLoggedIn has to keep returning true only when network access is present. Otherwise it shows the toast and schedules a logout, and its callers stop. onResume has to keep scheduling a logout when there is no network access. The language code must still handle a current language that is not in the supported list, where indexOf gives -1 and the selection is left alone. It must also handle an empty current language. The night-mode block should behave the same: a stored setting of 2 or 3 is reset to 1, and the mode is pinned from the system uiMode, 32 giving MODE_NIGHT_YES and 16 giving MODE_NIGHT_NO.

Other parts have to change with this. UserSettingsActivity, NativeSettingsFragment and AppInitializer get the same import and call-site swap. In AppInitializer I will probably drop the now-unused sdk.SdkLayer import. Its local variable can keep the name appCore for now. Once nothing refers to AppCore, ServiceClient or ApiClient, those classes may be removable. I still need to search the rest of the project for remaining references before deciding that.

For tests, I want to confirm that settings behave the same through the new entry point. With network access off, opening or resuming the screen should trigger the logout path. With a stored language, the spinner should land on its index. A missing language should leave the selection unchanged. A successful ping response should put the consumer data into the session. A stored night-mode value of 2 or 3 should come out as 1 after the screen runs. A compile across all screens should confirm that no caller still refers to the old names.